The section title in the attendance screen (a label with its value, stacked when the font scale is large) passes its inner content as an anonymous closure created on every composition. Other screens are moving away from such closures toward named content objects. This one should follow suit, with the same look and the same stacking rule, so the content is a plain, reusable object that is easier to read and trace.

Right now `SectionTitleLambda.invoke(scope, composer, changed)` reads the typography from `c`, then calls `Nodes.emit` with `DefaultModifier.FILL_WIDTH`, a new `ComposeFunction` lambda and `"stacked"` set to `scale >= 1.3F`. That lambda ignores the composer it is handed. It draws the label in the secondary color with `typography.label`, then the value in the content color, `FontWeight.Normal` and `typography.body`, all through the captured outer `c`. The class already holds `scale`, `label` and `value`, so the closure adds nothing the instance lacks. I'll make the class also implement `ComposeFunction` and pass `this` to `emit`, much as `OptionRowContent` and `PageItems` are being reworked to pass an instance of their own class with another variant. A separate helper class is possible, but reusing the same class is the simpler route and matches those files.

One real difference: the two-argument invoke casts the composer it receives and consumes `Typography.Styles` there, not from the outer scope. This is probably right, since the content should run against the composer `emit` hands it, but I want to confirm `Nodes.emit` passes the same composer through. `flags` stays unused, as before. The three-argument path now only emits. A test should pin the `"stacked"` flag at both sides of the 1.3 boundary (true at exactly 1.3). It should also check that the label and value keep their colors, styles and weight, and that `emit` gets this instance as its content.